The EXIF reader no longer builds against the reworked encoder, TIFF entry and stream classes: the setters and helpers it calls are gone or renamed. It should build again and attach the same data as before. IFD0 entries come from the parsed records, or from the raw IFD0 when there is no table. The sub-IFD reached through tag 0x8769 must still be written as the EXIF IFD and the one through 0x8825 after it. If a read fails partway through an IFD, the entries read so far should still be kept when the stream carries data.

Today ExifReader fills a StreamEncoder through three named setters, one each for IFD0, GPS and EXIF. It reads each entry with TiffDataType.readFrom. It decides whether to rethrow a ParseFailure by checking lStream.getFlags() == 0. It checks an entry's type through ObjectUtil.getType. The surrounding classes have moved on, so none of these calls fit any more. The encoder now takes IFD0 through replaceEntries and its sub-IFDs as layers. It writes layer 1 as the EXIF IFD and layer 2 after it.

The trap is in the table's naming. It keeps the IFD found through 0x8769 as its "GPS" entries and the one through 0x8825 as its "EXIF" entries. Mapping by name would put each IFD in the wrong slot. I keep the order by position instead: getGpsEntries goes in first with addEntries, and getExifEntries goes in second with removeEntries. That second name reads oddly for adding a layer, so a comment has to say why the order matters. Whether removeEntries really appends layer 2 needs a look in the encoder. The no-table branch only needs replaceEntries(ifd0).

For the failure fallback I test getPayloadSize() == 0, so a stream with no payload still rethrows. For the offset check I compare rec.getClass() against the normalized UnsignedIntArrayValue class. That is an exact match, so a subclass would no longer qualify, and I need to confirm that no subclass is in use.

A test should round-trip a JPEG that has both sub-IFDs and check which IFD lands where. A second should truncate an IFD and confirm that the entries before the break survive.